The comment content dialog no longer builds against the rest of the editor. It pulls its navigation arguments from the wrong package, reads an argument name the navigation graph probably no longer defines, and calls a dialog helper the base full-screen dialog class no longer offers. It needs to compile again and keep opening with the right comment index and the bottom slide animation.

Right now CommentContentFragment imports CommentContentFragmentArgs from a bare `comment` package and reads `commentIndex` from it. It builds its dialog through `createAnimatedDialog`. The sibling help fragment now overrides `onCreateDialog` and calls `createDialog(savedInstanceState, R.style.BottomDialogAnimation)`, so the base class helper is probably `createDialog` now. The generated args class probably sits in this fragment's own package, which means the explicit import goes. The argument itself is probably named `index` in the nav graph. I still need to check that against the graph, because a mismatch would fail to compile or read the wrong key. I keep the `onCreateDialog` override and only switch the helper it calls, using the same animation style.

The other editor fragments, CommentEditorFragment and MusicImportBottomDialogFragment, are dropping `private` from their binding and view model properties. I do the same for `binding`, `projectViewModel` and `commentViewModel` to keep things consistent, probably so tests can reach them. A test should launch the dialog with an `index` argument and check that the Koin-built CommentContentViewModel receives that value. `requireArguments()` still throws when no arguments are passed.